Many places in the codebase, including ImageTaskContinuation's switch over continuation cases and its kind-dispatching body, return or pass an opaque `e9.l_2.a` value where they mean Kotlin's unit result. The name says nothing about what it is, so readers have to chase its definition. These sites should use the standard `kotlin.Unit.INSTANCE` directly, leaving behaviour unchanged.

In ImageTaskContinuation, each case of the switch casts the result of `l(continuation, coroutineScope)` to ImageTaskContinuation and calls `o` with `e9.l_2.a`. Cases 0 and 3 hold that value in a local `unit`, call `o`, and return the local. The other cases return whatever `o` returns. The body that reads `this.kind` also sets up a local `unit` of type `e9.l_2` from the same value. The name `unit` suggests this is Kotlin's Unit singleton under an unclear name. Whether `e9.l_2` truly is `kotlin.Unit`, or just an identical singleton, still needs a look. If it is a separate class, any identity comparisons elsewhere would break after the swap.

I'm switching the type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` at every site. I'm not adding a local alias or keeping a wrapper, because the standard name is the clearer one. The same swap is needed across the other lambdas and actions that return this value (DownloadDialogContent, DispatchLambda, ResourceReleaser, ItemListContent and others), so the project stays consistent. ResourceReleaser uses the value only as a non-null marker to skip its error branch, so any non-null value keeps that working. Afterwards I should search for leftover `e9.l_2` references before deciding anything about that class. A test should check that continuation cases 0 and 3 still return the same object they pass to `o`, and that ResourceReleaser still skips its error path once cleanup has run.